SaveImageCoroutine, the coroutine body that releases the lock and shows the "saved" toast after an image download in ImageGalleryActivity, is written against short, cryptic type names such as mb.i_2, tb.p_2, kb.d_2, lb.a_2, gb.n_2 and le.c0_2. These names say nothing about what they are. They also don't match the standard Kotlin coroutine and runtime types that the rest of the codebase is moving to. The class should reference the real Kotlin library types so it reads clearly, builds against the actual runtime, and matches the other coroutine bodies in the project. Its behaviour should stay the same.

Right now SaveImageCoroutine extends mb.i_2 and implements tb.p_2. It carries an mb.e annotation holding the debug metadata, and it passes kb.d_2 around as its continuation type. invokeSuspend reads lb.a_2.COROUTINE_SUSPENDED, calls j4.a_2.L(obj) on the incoming result, and returns gb.n_2.a. invoke casts its first argument to le.c0_2. From their role each of these is clearly a standard Kotlin type. mb.e is DebugMetadata. mb.i_2 is SuspendLambda and tb.p_2 is Function2. kb.d_2 is Continuation. lb.a_2 is CoroutineSingletons, and j4.a_2.L is the throwOnFailure check. gb.n_2.a is Unit.INSTANCE and le.c0_2 is CoroutineScope. The cost is readability and linking: anyone reading the class has to guess these, and it cannot compile against the real kotlin and kotlinx artifacts.

I'll write each type out in full, qualified in place, because the import block for this file sits above the region I'm touching. Writing them qualified keeps the edit out of the import block and avoids any clash with whatever is already imported. The sibling classes in the ad event package are getting import statements instead, with bare names. The target types are the same either way: DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I'll use raw Continuation rather than adding generics, which matches the existing casts. The other option would be to keep the short names and bind them elsewhere, but that keeps the puzzle the task is about.

Behaviour must stay exactly as it is. Construction still calls super(2, continuation) and stores the activity. create still returns a fresh instance per call, and invoke still builds one and runs invokeSuspend with Unit, returning Unit. The lock release still happens before the toast work. The toast code in the middle still calls ub.k_2.c(toast3), probably a non-null check. I'm leaving that alone here, and it still needs a look along with other leftover short names in the file. The unused coroutineSingletons local stays, harmlessly. One edge case is the first-argument cast in invoke: it now targets kotlinx.coroutines.CoroutineScope, so callers must actually pass a scope, which launch does.

Other coroutine bodies across the project need the same treatment so everything links against one runtime, and the caller in ImageGalleryActivity must still construct this class the same way. A test should launch the coroutine and confirm three things: the lock is released, the toast is shown, and invoke returns Unit.INSTANCE. It should also confirm that a failed Result passed to invokeSuspend throws before any side effect.